The doodle screen's setup code has accumulated noise that makes it harder to read and triggers lint and IDE warnings. The first WebView gets its chrome and view clients assigned twice in a row. Every findViewById result is explicitly cast to LinearLayout, Button or Toolbar even though the compile SDK already returns the right type generically. A bitmap local is declared null and assigned on the next statement. WebAppInterface copies its toast string into a throwaway variable. The tests use the same redundant casts. We want this code tidied with no change in behaviour, so that real warnings stand out.

In DoodleActivity's setup, myWebView1 gets a new WebChromeClient and a new WebViewClient, and then the same two calls happen again on the next lines. The second pair only replaces the fresh clients with equally fresh default ones, so it does nothing. I'll keep one pair and drop the duplicate. The settings, JavaScript enablement and the "Android" interface registration that come after it stay as they are.

The casts on findViewById calls for layout1, layout2 and btn through btn4 are redundant because findViewById is generic in the SDK this project probably targets. The inferred type comes from the assignment target, so the compiler supplies the same checked cast the explicit one did. One thing I need to check is that layout1 and layout2 are declared as LinearLayout fields, since the code after them calls addView and setBackgroundColor. If either were declared as View, dropping the cast would break the build, so I'll look at the declarations before relying on inference. I won't switch to view binding or a helper method. That would grow a lint cleanup into a refactor of how the screen finds its views.

In the save path, the bitmap local is set to null and then assigned from dv.getDrawingCache(true). I'll merge these into one declaration with its initializer. The null initializer added nothing: the refreshDrawableState call runs before it, and nothing reads the variable in between, so its scope and meaning stay the same. If getDrawingCache returns null, the following try block sees the same value it would have seen before. In WebAppInterface, the text local is just an alias for toast, so putExtra can take toast directly. The WhatsApp package check and the chooser stay unchanged.

The tests need the same treatment. In DrawingViewTest, the LinearLayout cast on the siteview lookup goes, and so does the Toolbar cast in DoodleActivityTest. This works because the variable types are declared explicitly, so inference still resolves. The WebView and DrawingView casts in the bridge test have to stay. getChildAt returns View, and getJavascriptInterface returns Object, so neither is generic.

Since behaviour shouldn't change, the existing tests are what pin this down. The menu test still has to find the Settings item on the action bar. The template bridge test still has to find the WebView as the first child of siteview and get the DrawingView registered as "Android" from it. That second check exercises myWebView rather than myWebView1, so it says nothing about whether removing the duplicated client setup disturbed how the WebViews are wired. A clean compile with fewer lint warnings is the other signal I'm looking for.